The note above the ongoing-challenges rows says rows appear only when a type "5" cache exists for the user. That misleads readers: "5" is a challenge status, meaning started. The note should say what actually decides between drawing rows and showing the empty-state text.

Right now the populator hides the progress indicator and shows `ongoingChallengeLayout`. It then calls `challengeStore.isChallengeRejected(dataStore.getUserId(), "5")`. Only if that returns true does it call `loadOngoingChallenges` with the same user id and "5" and build the rows. Otherwise the empty-state text is shown, even when `challenges` is not empty. The comment calls this a type "5" cache. What the gate actually asks is whether the store holds challenges for this user whose status is "5", meaning started. Someone reading "cache" would probably look for a caching layer that does not exist.

The method name `isChallengeRejected` does not match what it is used for here, which is unclear. Renaming it would ripple into the store and its other callers, and that call site still needs a look. So I keep the call as it is and only rewrite the comment to say "started (status "5") challenges stored". I keep the warning about the non-empty `challenges` case, because that is the surprising edge. Behaviour does not change, so no new test is strictly needed. A useful check would be that a user with a non-empty `challenges` list but no stored status-"5" challenges still sees the empty-state text.